The view models that emit navigation events, including the free-game cash-out one, still carry a project-specific NavigationOptions wrapper in their event payloads. Fragments then have to translate it before calling into the Navigation component. We want every navigation event to carry the Navigation library's own options type directly, so there is a single type and nothing to translate. Nullability and the existing order of destination id, bundle and options should stay as they are.

FreeGameWonCashOutViewModel exposes navigationEvents as a SingleLiveEvent of Triple<Int, Bundle?, NavigationOptions>, where the options slot is non-null. It imports unnamed.NavigationOptions alongside NavigationOptionsFactory. I'm retyping the third slot to androidx.navigation.NavOptions and keeping it non-null, because nullability is a separate decision. The other view models get the same treatment with whatever nullability they already declare. Bundling the type move with a nullability change would hide behavioural differences.

The risk here is NavigationOptionsFactory. Whatever this view model puts into _navigationEvents probably comes from that factory, so the factory now has to return NavOptions, or the assignment won't compile. That still needs checking. The fragment observing navigationEvents also probably converts the wrapper before calling navigate, and that conversion should go. I'm not switching to the sealed NavigationEvent type that LobbyViewModel uses, because that reshapes every consumer, and the goal here is only the type swap. In ChangeCommunicationPrefsViewModel I'm also replacing ValueTriple with a plain Triple. A test should check that the emitted options carry the same popUpTo, singleTop and animation settings the wrapper used to produce.